There is no test for the translations teaser quiz that a guest reaches from the dictionary. A guest who looked words up gets a teaser list of those words and a quiz on them, opened in the quiz tab screen. After a couple of questions the guest should be shown the sign-up page, asking them to register to practise the words they looked up. Nothing checks that this prompt appears at the third question, so a regression in the guest funnel could ship unnoticed. A test covering this flow end to end is wanted.

The existing quiz tests drive MultiChoiceActivity directly. The helpers page, choose and next all take a MultiChoiceActivity. page looks up the fragment in R.id.fragment_container through the support fragment manager. choose clicks Start if it is visible and then picks a right or wrong answer. next presses Next, unless the page already moved on by itself, and waits for a new page. The teaser flow runs in QuizTabActivity, which is a different activity, so these helpers cannot be reused as they are typed.

The helpers only call getSupportFragmentManager(). That means I can widen their parameter to FragmentActivity rather than copy them for QuizTabActivity. The existing tests still pass a MultiChoiceActivity, which is a FragmentActivity, so they keep working. This assumes QuizTabActivity also hosts its question pages in R.id.fragment_container. That probably holds, since the assertion depends on it, but I still need to check it in the layout.

To set up what the dictionary teaser leaves behind for a guest, I want the same tasks the app uses rather than hand-built models. I build a WordListsMetaDataModel with type "lookups" and isTeaser true, plus a list of ten looked-up word ids. I create the word list task through WordListTaskFactory.createWordListTask, using HomeActivity as the context. I create the quiz item task with AnonymousQuizTask. Both go through the Task interface, so I run execute() on each and wait with AppHost.waitFor until both getResult() values are non-null. I then cast the results to QuizListItemsModel and put them into ApplicationData's CurrentListItems and CurrentMultiChoiceItems.

I then start QuizTabActivity with the extra "EXTREA_CALLED_FROM_MY_TRANSLATION_TEASER" set to true. The misspelling is kept, because that extra key is probably what the activity actually reads, and correcting it in the test would silently turn the teaser off.

The test answers one question right and one wrong. After that, the current page must be a PreRegisterFragment, and its visible text must start with "Sign up to practise the words you looked up". Mixing a right and a wrong answer makes sure the prompt depends on the question count and not on correctness. next already waits for the page to change, so the third page is settled before the assertion. The first wait has to cover both the fragment being a MultiChoiceItemFragment and its view existing, so that choose does not hit a null view.

One edge case is a failure in the async tasks, for example if the anonymous quiz needs network access the test host does not serve. In that case the ten-second wait fails with a clear false instead of a later NullPointerException. I also need to confirm that HomeActivity starts cleanly for a guest under Robolectric, since it is only used here as a context and as the intent's source. No production code changes. The new imports are FragmentActivity, Task, PreRegisterFragment, QuizListItemsModel, WordListsMetaDataModel, AnonymousQuizTask, WordListTaskFactory and Arrays.